Rotating or otherwise recreating the fast-motion video screen breaks it: the screen fails to come back with the chosen video, and the playback state is not carried over. After a configuration change it should show the same video with its state intact.

In onCreate, VideoFastMotionActivity reads lastNonConfigurationInstance. When that is non-null, it casts the value to SlowMotionState and skips reading "EXTRA_VIDEO_DATA". Nothing in this class hands `state` over for retention. On an AppCompat/androidx activity, that slot is probably owned by the framework's own wrapper, so the cast can fail. Even if the cast succeeded, videoData stays null and `videoData!!.uri` throws. The first launch only works because the value is null there.

I will switch to lastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return `state`. I will also read videoData from the intent every time, since the intent survives recreation. The temp copy is still made from the source uri on each create. The slow-motion screen has the same pattern and needs the same fix, and the crop screen reads the retained value the same way. A test should recreate the activity and check two things: the retained SlowMotionState is the same instance, and the video name is still displayed.